MyApp exposes its single preferences store under two static names, `sp` and `prefs`. Because of this, readers must check that both point at the same object, and screens mix the two names. The app should expose the store under one name only, so that code and tests are consistent.

Right now onCreate assigns both `sp` and `prefs` from getDefaultSharedPreferences. The comment says the screens reach the store under each of these names. LoanViewModel and ProActivity read and write through `sp`, and other places use `prefs`. The two aliases hold the same reference, so nothing is broken at runtime. The duplication is pure noise, though, and the app test exists partly to prove the aliasing. I keep `prefs` over `sp` because onCreate already uses it to read the "la" language, and the test uses it for writes. I move every `sp` caller to `prefs`, then drop the `sp` field and the chained assignment.

In this test class the check no longer means "every name". I rename the test to theAppStartsWithOnePreferencesStore. Its two `sp` reads become `prefs` reads, so it still checks that the token, language and "ca" values written through the store come back. The LoanViewModelTest and HomeJobsTest calls need the same switch. Other references to `sp` still need a search, because the build breaks once the field is gone.